On the billing address screen, when the current-location lookup reports any status other than success, the screen starts the permission request again and loops, which leaves the user stuck. A failed lookup should simply end and dismiss the progress dialog. Returning from another activity should also not crash.

Right now the observer on `locationStatus` calls `dismissProgressDialog()` only on "Success". For every other status it calls `requestCurrentLocation(true)`, and that restarts the permission flow. If the lookup keeps failing because of a timeout, a provider problem or anything else, the user gets sent around the request cycle again and again with a spinner up. I'll make the non-success branch dismiss the dialog as well, so the lookup finishes whatever status it reports, and I'll rewrite the comment to say failures are not retried. Status tracking through `session.trackEvent` stays as it is.

The second problem is in `onActivityResult`. It hands every result to `permissionHandler.requestPermissions` even when the lateinit `permissionHandler` was never set up, for example when the result comes back before any location request was made. I'll guard that call with `::permissionHandler.isInitialized`. The check for the 199 settings result further down stays the same. Tests should cover two things: a non-success status dismisses the dialog without asking for permission again, and an activity result that arrives before the handler exists does not throw.